The bind method in TopBarButtonsBinding uses meaningless local names: an int called i for the ID being looked up and topBarButton, topBarButton2 and topBarButton3 for the three buttons. All three views have the same type, so the only thing tying each to attribution, best or most common is the lookup order, and these names hide that. The locals should say which view each one is, and the method comment should match. Behaviour, lookup order and the exception message must stay exactly as they are. Sibling bindings get the same cleanup.

Today bind looks up R.id.attribution_icon, then R.id.tech_type_best_header_icon, then R.id.tech_type_most_common_header_icon. Before each lookup it sets i to the ID being tried. It stops at the first null and throws a NullPointerException naming getResourceName(i). If all three are found, it casts rootView to ConstraintLayout and builds the binding. The javadoc already says that lookup order alone keeps the fields right, because every view is a TopBarButton and the compiler cannot catch a swap. With names like topBarButton2, a reviewer cannot tell whether the constructor arguments are in the right order.

I am renaming only. The int becomes id, and the buttons become attributionIcon, techTypeBestIcon and techTypeMostCommonIcon, each named after its resource ID. That way a mismatch in the constructor call is visible at a glance. I am keeping the nested-if structure rather than flattening it into early returns or a helper, because the other binding classes follow the same pattern. The aim is readability with no change in control flow. The javadoc names the variable that holds the failing ID, so it has to say id instead of i. ResultDetailsBinding, PermissionListItemBinding2, SpeedDisplayBinding and BottomSheetContentsBinding get the same treatment so the naming stays consistent.

Edge cases are unchanged: a missing first view still reports attribution_icon, and a non-ConstraintLayout root still fails only after all three lookups succeed. A test should check that a layout missing each button in turn produces the message naming that button's ID. It should also check that a complete layout puts each button in its matching field.